Nothing checks how a series' episodes behave on the details screen. Picking season 2, episode 2 from a series' Episodes tab should play that episode. The screen should then switch to the episode's own tabs, with Episodes first and season 2 already selected. From there, tapping the next episode, a premium one the signed-in user is subscribed to, should open and play it too. This journey is central to multipart content and could break quietly. A download test for episode rows also needs a reliable way to reach the Episodes list from another test class.

The details tests currently reach the Episodes tab only loosely. One existing test takes the first episode fragment and counts the entries in its seasons spinner, expecting 2. Nothing follows a tap on an episode row, and nothing checks what the screen shows afterwards. The list lives in an EpisodeListFragment among the child fragments of VideoDetailsFragment. Its rows load asynchronously, so a test that grabs the RecyclerView straight away can find no view holders yet.

I want one static helper that returns the Episodes RecyclerView once its first row's tvEpisodeName matches a given title. It polls with await over getChildFragmentManager().getFragments(). It skips fragments that have no view yet and uses contentEquals against the TextView's CharSequence. Waiting on the first title is what makes it reliable. It tells me both that the data has arrived and which season is showing. I'm making it public because the downloads test for episode rows needs the same lookup on the series screen.

The awkward part is telling the series' list apart from the episode's list. After I pick season 2 on the series screen, its list starts with S2 E1. The episode's own screen, opened afterwards, also starts with S2 E1. Matching on the title alone could therefore return the old RecyclerView. So the helper takes a list to exclude. I pass the series' list and insist on a different one. That also checks that the episode's tabs really took the place of the series' tabs rather than the old fragment staying around. Other ways to tell them apart, such as fragment tags or counting fragments, would lean on internals the test has no business knowing.

The test signs in a user and grants pk-monthly before the app starts, because the third episode of season 2 is premium. It opens c110/bx110 as VOD_MULTIPART. It checks that the spinner is shown, selects position 1, and taps the preview thumb of row 1. It then waits for tvTitle to read "Tea Garden Diaries S2 E2". It also checks that the player's current media item points at cdn/vod/bx110-202/master.m3u8, so the test covers the stream actually chosen and not just the label.

On the episode's screen, the test checks three more things. Tab 0 reads the episodes string, the spinner sits at position 1, and tapping row 2 gives "Tea Garden Diaries S2 E3" with bx110-203 playing. Row 2 may be off-screen, so I scroll to it and wait for its view holder before tapping. Otherwise findViewHolderForAdapterPosition could return null.